In DatabaseSyncInfoManager, two local names are misleading. The SQL string for updating the sync-info table is spelled UDPATE_SQL instead of UPDATE_SQL. In getDatenbankSyncInfoList, the list being built is called databaseConnectionInfoList, although it holds DatabaseSyncInfo entries read from the sync-info table, not connection info. Both make the code harder to read and search. Please correct the typo and give the list a name that matches its contents, without changing any behaviour of the update or the read.

The update method builds an SQL string in a local variable spelled UDPATE_SQL and passes it to connection.prepareStatement. The statement binds the toString form of the DatabaseServerPathInfo as its first parameter. The read method, getDatenbankSyncInfoList, collects rows into an ArrayList named databaseConnectionInfoList. For each row it reads the ID column, parses the FELDWERT column with DatabaseServerPathInfo.parse, and adds a new DatabaseSyncInfo, then returns the list. Nothing is wrong at runtime. The trouble is naming: the typo means a search for "UPDATE_SQL" misses this method, and "ConnectionInfo" suggests a different type from the DatabaseSyncInfo the list actually holds. That is probably left over from a similar method elsewhere.

The fix is a plain local rename. UDPATE_SQL becomes UPDATE_SQL at its declaration and at its single use in prepareStatement. databaseConnectionInfoList becomes databaseSyncInfoList at its declaration, at the add inside the result loop, and at the return. Both are method-local, so nothing outside the class refers to them and no other file needs to change. I leave SELECT_SQL_TEMPLATE and the German log messages alone, because they are not wrong, and widening the change would blur its purpose.

Behaviour stays identical: the SQL text, the parameter binding, the logging and the SQLException rethrow are all untouched. The only risk is a missed occurrence, which would fail to compile, so a build is the real check. Existing tests of the update and the read should pass unchanged. If any exist, they should still confirm that a parsed path round-trips through the toString form and that an update matching no row writes nothing without an error.